AudioShowUpdateCall reaches the database through opaque short names (c(), p(), l(), e()) and returns the unclear type tj.q_2. Readers cannot tell what the transaction does. It should use the standard Room and Kotlin names so the update logic is clear.

Right now call() runs `dao.__db.c()`, then the update adapter's `e(item)`, then `p()`, and returns `tj.q_2.a`. It calls `l()` in a finally block. The class comment already describes what these do: p() only runs when the update does not throw, and l() always runs. So c/p/l are begin, set-successful and end transaction, e is the adapter's handle, and tj.q_2 is Kotlin's Unit. The rest of the DAO layer is being moved to RoomDatabase, EntityDeletionOrUpdateAdapter and Unit, so this callable has to match, or it won't line up with the retyped `__db` and `__updateAdapterOfAudioShowRoom` fields in AudioDaoImpl.

I'll swap in beginTransaction, handle, setTransactionSuccessful, endTransaction and Unit.INSTANCE, import kotlin.Unit, and change the Callable type parameter to Unit. The control flow stays the same. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should check that a failing update rolls back and a good one commits, and that call returns Unit.INSTANCE. PlaybackStateSaveCall has the same shape and gets the same treatment.